The app module's Dagger adapter has no binding for the analytics manager that tracks top-clip events. A new @Provides singleton for it has been declared in AppModule, but the adapter that registers AppModule's providers with the object graph does not know about it. Screens that need to inject it cannot get an instance, and graph validation would probably fail. The adapter needs to expose the top-clip analytics manager as a singleton binding, the same way the other managers are exposed, so it can be injected wherever it is needed.

Right now the AppModule$$ModuleAdapter registers its provides bindings in its binding-contribution method, and ModuleAnalyticsManager and Firebase are among them. Each binding has a nested ProvidesBinding subclass that calls the matching module method. AppModule now has provideTopClipAnalyticsManager, annotated @Provides @Singleton, which builds a TopClipAnalyticsManager from the application. The adapter has no matching entry, so the key "tv.talmelix.harajuku.manager.TopClipAnalyticsManager" is unbound.

I'll follow the existing adapter pattern rather than try anything different. I'll import TopClipAnalyticsManager, contribute the binding under its fully qualified class name, and add a ProvideTopClipAnalyticsManagerProvidesAdapter. Its constructor passes the key, true for singleton to match the @Singleton annotation, the module class name, and the method name, then calls setLibrary(true) like the others. The provider method takes no arguments because it uses the module's own application field. So the adapter needs no attach or getDependencies overrides, and get() just delegates to module.provideTopClipAnalyticsManager(). This differs from the ModuleAnalyticsManager adapter, whose module method also takes a Firebase and so presumably has to request that binding. The key string and method name have to match the module exactly, or lookup fails at runtime.

A test should check two things. The graph should resolve TopClipAnalyticsManager. Two lookups should return the same instance, which shows the singleton flag took effect. Consumers that inject it still need a look, as do their own adapters, so their keys match this string.